A number of identifiers in the app are misspelled or misleading, such as `isExitScanResult`, a declaration split oddly across blank lines, `newAlram`, `gabOfTime`, and variables called `textView_*` that actually hold EditTexts. The names should say what the things are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the BLE scan callback, `onScanResult` skips a device if `isExitScanResult(btDevice)` is true. That helper walks `DeviceList` and compares MAC addresses. The name reads as "exit" when it means "exists", so I'm renaming it to `isExistingScanResult`. It is private, so the only callers to update are in this class. I'll check that nothing else uses it, for example through reflection, but probably nothing does. The `private` modifier is also separated from `ScanCallback mScanCallback` by blank lines. That is legal Java but confusing, so I'm putting them on one line. The comparison logic and the name filter on `BLE_DEVICE_NAME`/`BLE_DEVICE_NAME2` stay exactly as they are.

The same cleanup covers other files. `Version2_textview` becomes `Firmware_textview`, and the EditText fields in the login page get `editText_` names. I'm also fixing `newAlram` and `gabOfTime`, `TimeString` now holds PIN codes, and `OneKmRate`/`cal`/`sdf1`/`getTime1` get clearer names. This is a rename only, so there are no new tests. A build, plus a scan that still lists each device once, should confirm nothing moved.